The share subject on the 3D tab shows a timestamp whose minute is not zero-padded, so 14:07 comes out as "14:7". It should read like a normal clock time, with two-digit minutes. The day is already padded and the hour stays unpadded.

Right now formatTimestamp in ThreeDFragment builds the time by joining hour and minute with a colon, with no padding. Any minute below ten loses its leading zero. The day already goes through padLeft(day+"", "0", 2), so the fix is to send the minute through that same helper. I also want the doc comment to say plainly that the day and minute are padded and the hour is not. The hour stays unpadded on purpose, because the expected subject format is "MMMM dd, yyyy H:mm". I won't switch to a date formatter here, since the method takes its fields separately and already has its own padding helper.

The edge cases are minutes 0 through 9, which should become "00" through "09". Minutes from 10 upward don't change. The test helper checks the subject against SimpleDateFormat "H:mm", and it sets the time zone so the clock reads a few minutes past the hour. That forces a single-digit minute, which fails the check today. The other fragments probably format their timestamps the same way, so they still need a look.